EpisodeActivity can crash with a NullPointerException in onResume or onPause when it has no podcast player, for example when the player never got set up. The screen should survive these lifecycle calls without crashing, and behave normally whenever a player is present.

Right now onResume goes straight into downloadItem and the rest of its UI setup, which presumably relies on podcastPlayer. onPause calls podcastPlayer.unregisterEpisodeChangedListener unconditionally. When isFinishing() is true, it also passes podcastPlayer to uiManager.removePodcastPlayer. Whatever path leaves podcastPlayer null turns these calls into crashes. I'm not tracing where it ends up null. Where it gets assigned still needs a look, but the lifecycle methods have to tolerate it either way.

In onResume I'll return early when the player is null, right after super.onResume(), so the framework call still happens and nothing else runs. An early return is cleaner than wrapping the whole long method. In onPause I'll guard the unregister call and the removePodcastPlayer call separately. That way super.onPause() and oneImageAtlasCache.cancelAll() always run, cache cleanup still happens, and a finishing activity never hands null to uiManager. A test should drive the activity through resume, pause and finish with a null player and expect no exception, and show that listener registration and removal are unchanged when a player exists.